The property factories in the barcode entity package return an opaque `ArgumentType` wrapper from an unclear `unnamed` package. Kotlin callers such as `ModelConstants` cannot build a standard `Map` from these results directly. The factories should return typed key/value pairs, so the property tables become plain maps.

Today `DocumentPropertiesFactory.create` builds a `DocumentProperties` from `documentType` and wraps it together with `fallbackName` in an `ArgumentType`. That type comes from an `unnamed` package and is unclear. `ModelConstants` then passes these results to `MapLookup.of`, which depends on the same package. As long as the factory's return type is opaque, the docProps table cannot use Kotlin's `mapOf`, which needs a `Pair<K, V>`. So I'll have `create` return `kotlin.Pair<String, DocumentProperties>`, with `fallbackName` first and the properties second, the same order as before. That fits `mapOf` directly and gives Java callers a typed result.

The same change is needed in `FieldPropertiesFactory`. `ModelConstants` should switch from `MapLookup.of` and `KeyedValue` to `mapOf` and `Pair`. The `json.toMap()` call sites probably need an explicit `Map<String, Any>` cast once the old helpers are gone. A test should check that each docProps key is the fallback name, paired with properties built from the document type.